Group event polling is off by one. When a group snapshot is applied, the stored events cursor is set to one past the value the server returned. The next poll then asks for the wrong position, while the incremental events path stores the cursor as returned. Both paths should store the returned cursor unchanged, so polling resumes at the right event.

In GroupEventsJob, the snapshot branch calls grp.setEventsNext(gr.eventsNext + 1L). Its comment admits that an eventsNext of 41 makes the next poll ask for 42. The Javadoc on applyEvents says the events path takes the returned cursor as is. So the two paths disagree on what the server's cursor means. After a snapshot, the poll probably skips the event at the returned position. I read the server value as the next position to request, which is how applyEvents already treats it. The fix is to store gr.eventsNext unchanged in the snapshot branch. Adjusting the events path by one instead would move the mismatch to the other path and not remove it.

Both comments need rewriting. The snapshot comment should say that 41 leads to a poll for 41. The applyEvents Javadoc should say it matches the snapshot path rather than contrasting with it. The rest of the snapshot handling, including the state flag and the name update, stays as it is. A test should apply a snapshot that returns eventsNext 41 and check that the stored cursor, and so the next request, is 41. A second check should show the events path giving the same result for the same value.